The marketing food selection presenter no longer builds against the view contract and the selection list item it uses. Those types now declare presenter registration, the "is the view still active" check and the header name as plain methods rather than Kotlin properties. The sibling fridge summary presenter has the same problem. I want both presenters to compile against these types with no change in behaviour. Each view call must still be skipped when the view is inactive, the presenter must still register itself before start, and header ranges must be computed exactly as before.

Today the presenter talks to its view through property syntax. In `init` it assigns `view.presenter = this`. Every callback checks `view.isActive` before touching the view: start, the limit error, finishing the activity, the load and search subscriptions, and `updateUiCount`. `buildIngredientsPositions` reads `headerName` off each `MarketingFoodSelectionItem`-style list entry, both for the current item and for the item just before a new header. All of that relies on those members being properties, or on getter/setter pairs that Kotlin can treat as properties.

The need comes from the view side. The contract now exposes `setPresenter(...)`, `isActive()` and `getHeaderName()` as ordinary functions. Property syntax then stops resolving. A setter with no matching getter cannot be written as an assignment, and a Kotlin `fun isActive()` cannot be read as `isActive`. The new Java fragments, such as the food cooking screen implementing `FoodCookingContract.View`, suggest the view contracts are probably being shaped so Java views can implement them directly. I should confirm that in the shared base view interface rather than assume it.

I could restore properties on the contract, or add Kotlin extension properties so the presenters keep their current look. I'd rather not. Properties in the contract are awkward to implement from the Java views. Extension shims would add a second way to spell the same call and would hide that these are plain method calls. Calling the methods directly is mechanical, keeps one spelling across Kotlin and Java callers, and changes nothing at runtime. So I rewrite each access as a call and leave the surrounding logic alone.

The behaviour has to stay identical, so there are a few things to watch. Registration must still happen in `init`, before `start()`, so the view can call back in. Every `isActive()` guard must stay where the property check was, including the `else if` branches for the limit error and the no-result case. `buildIngredientsPositions` must keep reading the previous item's header at `currentPosition - 1` when closing a group. The comment's example still has to hold: A(0), a1(1), a2(2), B(3) gives A → (0, 2). The first header only opens a range, because `currentHeaderName` is still null at that point.

The fridge summary presenter needs the same treatment. That covers its `init` registration and every `isActive` guard in the load, navigation, delete, progress and search paths. Other presenters built on the same base view contract probably need it too, so I'll search for remaining `.presenter =`, `.isActive` and `.headerName` uses. Any unit tests that mock these views will also break. A mock stubbed as `view.isActive` has to become a stub on `view.isActive()`, and verifications of the presenter assignment must target `setPresenter`.

Tests should pin down four things. Constructing the presenter calls `setPresenter` with itself exactly once. When `isActive()` returns false, the success, error and complete paths make no further view calls; `finishActivity` and `showLimitationError` are included. When it returns true, the same calls happen as before. Header positions for a mixed list of headers and items come out with the ranges from the documented example, including the last group, which is closed after the loop.